The test helper that fakes a camera shot can only deliver the photo back to the activity that launched the camera. Tests cannot cover the case where Android recreates the screen while the camera is open. That case needs coverage, because the photo must still reach the new instance and be uploaded.

Today `takePhoto(from)` finds the camera intent that `from` started for result. It writes a small JPEG into the pictures directory under the file name that the intent's EXTRA_OUTPUT URI names. Then it calls `shadowOf(from).receiveResult(...)`. The result therefore always goes to the same Activity object that asked for it. On a real device the launching screen can be destroyed and rebuilt while the camera runs, and the result then arrives at the new instance. A profile test for that case needs to find the request on the old activity and deliver the result to the recreated one.

I'll add an optional `returnTo: () -> Activity` parameter that defaults to `{ from }`, so every existing caller behaves as before. It is a lambda, not a plain Activity, so the recreation (for example `profile.recreate().get()`) runs after the camera request has been read from `from` and after the file has been written. That ordering is what happens on a device. The new ProfileTest should then check that the photo still reaches the backend as `data_img_portrait` after recreation. That check probably fails until the activity restores its pending output file.